Analytics calls in this file still use the generic `EventLogger` event logging and a setter to record where a note was started from. Click events should be logged as UI clicks, and the note-origin label should be set through a property, matching the rest of the app.

In this activity, `EventLogger.logEvent` logs entering a notebook or a diary book, depending on whether `type` is 0. When a new note is started, `EventLogger.setPairTitle` records "本子内" or "看板本子内", chosen by whether `NoteMainActivity` is in the back stack. The logger now seems to sort events into UI clicks and to expose `pairTitle` as a property. Other callers, such as `BoardHelper`, `BoardNoteFragment` and the partner and sleep screens, are being moved to `logUiClick` and to assigning `pairTitle`, so the old calls here need to move too or they go out of step.

I keep the event names and the branch logic exactly as they are, so analytics dashboards keep matching, and I change only the call form. The remaining `logEvent` and `setPairTitle` callers across the project still need checking. A test should confirm that `type == 0` logs the notebook click and any other type logs the diary click, and that `pairTitle` holds the right label in each back-stack case before `AddOrUpdateNoteActivity.startForNewNote` reads it.